The main-screen test checks that a group is drawn behind its members by comparing the first child view with the group widget's internal view field. That ties the test to an implementation detail. It should check what the user actually sees, so the group widget's internals can change without breaking the test.

Right now `MainScreenTest` uses `assertSame` to compare `shown.getChildAt(0)` with the `iv` field of the `GroupWidget` found as "box" on "Home". That only proves the group comes first if that field stays public and keeps its name, and reaching into the component is not what the comment "the group is drawn first, behind its members" is about. The other option is to keep exposing the field just for the test, but that leaves the coupling in place. A better check is that the first child's background is a `ColorDrawable` with colour 0xFF00FF00. That is the box's fill, seen from the outside. I still need to confirm that the test config really gives "box" that opaque green, and that no member widget uses the same colour.

One edge case: if the group draws with a non-`ColorDrawable` background, the cast throws instead of giving a tidy assertion message. That is acceptable because it fails loudly. The counts of 8 widgets and 8 children stay as they are. `assertSame` is no longer used, so its import goes and a `ColorDrawable` import comes in.